The generated view binding classes, including the one for layout_browsed_list_item, implement an interface with the unclear name c_2 and find their child views through an equally unclear helper, d_2.a, both in package y. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and anyone reading them has to guess what the helpers do. They should conform to the standard AndroidX view binding contract and child lookup API. Behaviour must not change: the same views are found in the same order, and a missing view is reported by the same id.

Today LayoutBrowsedListItemBinding implements c_2 and holds a LinearLayout rootView. Its bind method walks twelve ids inside a labelled missingId block, from iv_logo through lay_pos, line, the text views and view_point. For each id it sets `id` first, then calls d_2.a(rootView, id), and breaks out as soon as a result is null. The comment there says the order decides which id the exception names when several views are absent. The result of d_2.a is assigned straight to ShapeableImageView, RelativeLayout, TextView and View locals with no cast, so d_2.a is probably generic in its return type.

The problem is that neither c_2 nor d_2 says what it is. Being typed as c_2 rather than ViewBinding keeps these classes out of any code written against androidx.viewbinding. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the standard runtime lookup. The method names the class already exposes, such as getRoot, should then satisfy the interface. I could keep c_2 and add ViewBinding beside it, or wrap d_2.a, but that keeps the unclear types alive. Swapping the import and the call at each site is a mechanical change that leaves the control flow alone.

The contract I must keep: the order of lookups, assigning `id` before each call, and the first null ending the search. I keep every statement in its place and change only the callee. findChildViewById is generic over View, so the uncast locals here still compile. In sibling bindings such as LayoutReadmyListItemBinding and UiPersonRegisterOneBinding the explicit casts stay as they are. One point still needs a look: whether d_2.a searched exactly like findChildViewById. As I understand it, the standard helper searches the root's descendants without matching the root itself. If d_2.a differed there, for example by matching the root, a layout whose root carries one of these ids would bind differently.

This is not one file. Every binding class that imports y.c_2 and y.d_2 needs the same edit, including the readmy list item, person register, and preview resume bindings, and others I have yet to list. The project must depend on the androidx viewbinding artifact, which probably comes from enabling view binding in the build. I also need to check whether anything else references c_2 or d_2 before deciding whether those types can go.

A test should inflate layout_browsed_list_item and check that bind returns an object whose twelve fields and root are non-null. It should also remove views from a test layout and confirm the exception names the first missing id in field order. For example, with both lay_pos and tv_name absent, the error must name lay_pos. A compile-level check that the binding can be assigned to ViewBinding covers the interface change.